The bear creation and career screen no longer builds against the rest of the game. The player's boxer, the computer opponent and the canvas now expose their fighter data, moves and screen flags under different names. The screen still reaches for the old ones when it resets a character, loads textures, starts a fight, leaves to the main menu, records a result and applies stats. The screen should work again with the fighters and canvas as they are now, with the same behaviour. Fights must start with the right stats, and wins, losses, knockouts and prizes must be recorded as before.

This screen talks to the player's fighter through `this.assets`, which it takes from `this.game.bearFighter`. It uses the old members there: `bearSprite`, `wearSprite`, `setAnimation`/`refreshPose`, `animation`, `heroName`, and the stat fields `strengthMax`, `enduranceMax`, `techniqueLevel`, `strengthCurrent` and `endurance`. The player's boxer now lives at `game.assets` as the `Assets` class. Its figures are `figure` and `secondFigure`, and moves go through `setMove(id, kind)` followed by `applyMove()`. The posture is held in `posture`, the name in `name`, and the stats are `maxPower`/`currentPower`, `maxStamina`/`currentStamina` and `skill`. `BearModel` drives the opponent with `setAction` instead of `setFrame`. It has `secondFigure`, `maxPower`, `maxStamina`, `level` and `knockdowns`. So nearly every place this screen touches a fighter refers to something that is gone.

I plan a straight rename at each call site, keeping the logic as it is. I could also put forwarding methods with the old names on the new classes. That would leave two vocabularies for the same thing, though, and Referee already uses the new names: `setMove`/`applyMove`, `posture = 28; applyMove()`, `opponent.setAction(0, centerX)`. The screen should match that. Setting `posture` directly and then calling `applyMove()` does the same as the old `animation = 47; refreshPose()`. `applyMove` resets `frame` and reads the frame count only when `currentPosture` differs from `posture`, so calling it again for the same pose does not restart the animation.

The canvas side changes too. `busy` becomes `createActive` and `menuDirty` becomes `menuActive`. `fightTimer`, `initFight()` and `startFight()` become `roundCount`, `refreshState()` and `nextRound()`. `titleMenu.reset()` becomes `menu.reset()`, and `dialog.open()`/`openFor(90)` become `resetDialog()`/`showDialog(90)`. `pauseScreen.open()` becomes `resetCounters()`, and `scoreBoard.playerWon` becomes `playerSide`. The odd one is `statsScreen.refresh()`, which now maps to `this.game.game.refresh()`. I still need to check that the canvas really exposes each of these and that `game.game` is the object I expect. I can't confirm that from this screen alone. The fight start order stays the same: set the names, update the HUD labels, zero the counter, refresh, start the round, clear the create flag.

In `applyStats` the mapping needs care, because the stat names no longer line up one to one. For the player, `strengthMax` becomes `maxPower`, `enduranceMax` becomes `maxStamina`, and `techniqueLevel` becomes `skill`. The old `endurance` becomes `currentStamina`, and `strengthCurrent` becomes `currentPower`, copied from `strength`. `speedMax`, `speedCurrent`, `strength`, `speed`, `recovery` and `comboCount` keep their names. For the opponent, `endurance` becomes `currentStamina`, `technique` becomes `level`, `strengthBase` becomes `maxPower`, `enduranceBase` becomes `maxStamina`, and `fightRound` becomes `knockdowns`. `speedBase` and `speedCurrent` keep their names. The scaling stays ×5 for strength and speed and ×250 for endurance, with recovery at 40000 minus 400 times speed.

The knockout rule in `onFightEnd` now reads `opponent.knockdowns < 3` when `menuLocked` is set. That is the field `applyStats` zeroes, so the counting stays consistent. The nearby comment still says `fightRound` and should be updated. The wear texture swap now goes to `secondFigure` on both fighters. The player's `bearParts` array is handed to `figure` again after each part change, so the replaced slot shows.

A test should set up a character with endurance 3 and speed 6, then check a few things. `maxStamina` and `currentStamina` should both be 750, `recovery` should be 28000, and `currentPower` should equal `strength`. After `applyStats` the opponent's `knockdowns` should be 0. After `onFightEnd` with `playerSide` true, `wins` and the prize total should go up. With fewer than 3 knockdowns under `menuLocked`, the win should count as a knockout. Resetting a character should leave `posture` and `currentPosture` at 47.